In MessageStore, the consultation methods (putConsultation, getConsultationDetail, removeConsultation) keep the consultation preferences in a local named inquireSP. The inquire-store name makes it easy to think they touch the wrong data. The names should match the consultation store, with behaviour unchanged.

In putConsultation, getConsultationDetail and removeConsultation, the SharedPreferences returned by getConsultationSp() goes into a local called inquireSP. The name reads like the store behind getInquireDetail. That is probably a leftover from copying the inquire methods. The code works, since each method really does read and write the consultation preferences. But anyone scanning the class could easily think consultation detail is being saved into or removed from the inquire store, or could copy the wrong block when editing.

The fix is a plain rename of each local to consultationSp inside those three methods. I keep the extra local and don't chain calls straight off getConsultationSp(), because that keeps the methods shaped like their inquire counterparts and the change small. Keys (detail.getId() + "" or id + ""), JSON handling through JsonParse and the use of apply() all stay exactly as they are. No behaviour changes, so no new test is needed. Existing round-trip checks for put, get and remove of consultation detail should still pass.